The removal loop that runs after DeleteTask deletes the selected images, pruning their rows (and any header left with an empty section) from the working copy, reads the list through a local alias named objectList that points at rows. The name suggests a second list, so readers have to check whether the copy or the adapter's list is being mutated. The loop should name the list it actually changes, with no change in behaviour. The sibling screens doing the same pruning should read the same way.

In doInBackground the loop opens by assigning rows to a local objectList and then does every get, size and remove through that name. It is a plain reference, not a copy, so every removal already lands in rows, the copy taken in onPreExecute that onPostExecute later moves into objectList. The comment above the loop says exactly that, but the alias shares its name with the list onPostExecute fills. A reader can easily think the loop edits the live adapter list from a background thread. That confusion is the whole problem. Nothing is broken at runtime.

I'll drop the alias and call rows directly throughout. I could rename the local to something clearer instead, but a second name for the same list is what causes the doubt, so removing it is simpler. The loop's logic stays as it is: the instanceof checks, the previous-header and next-header flags, the i < rows.size() - 2 guard on the next-row check, the order of removing i before i - 1, the last-row branch, and the step back of the index after a removal. Because each size() call now goes to rows, and objectList was the same object, the bounds are re-read after each removal just as before. The List import is probably still used elsewhere in the file, but I'll check that it isn't left unused.

ScreenShotActivity and TextImageActivity hold the same loop over their own copies, pruned and listCopy, with the same alias, so I'm changing them the same way to keep the three in step. Any test should pin down that nothing changes. Deleting a selection that empties a middle section, the last section, or one single row inside a larger section should give the same remaining rows and headers as it does today.